In many source files the import of `cn.callazo.jucat.app.Contant` sits at the end of the `cn.callazo.jucat` import block, out of alphabetical order with its neighbours. This creates noisy diffs and trips import-order checks. Imports should be consistently sorted across the codebase.

In this file the `cn.callazo.jucat` imports run alphabetically from `App` and `R` through `entities`, `response`, `ui` and `utils`, except for `cn.callazo.jucat.app.Contant`, which is tacked on after `utils.LogUtils`. The same tail placement repeats across many Java files and at least one Kotlin file. It looks like the import was appended mechanically instead of being placed in order. Compilation does not care about import order, but reviewers and formatters do.

I will move the `Contant` import to its sorted place, directly after `R` and before `entities`. In files that also import `app.api` or `app.EventMamager`, it goes before those, since `Contant` sorts first within `app`. It stays inside the existing `cn.callazo.jucat` group, so the third-party groups such as `com.bigkoo.pickerview` are untouched.

This is a pure reordering with no behaviour change, so there is nothing to test beyond a successful build. An import-order lint check would keep the order from drifting again. The remaining files that are not yet updated still need the same treatment.